Upload requests don't agree on how to add files and fields to the request body. This one overrides a hook named customizeRequest that takes a FormRequestBuilder, while the shared request base builds a plain RequestBuilder. All upload requests should extend one common hook that the base actually calls, so the file part and the "data" field really get sent.

Right now FileUploadRequest overrides customizeRequest(FormRequestBuilder), and it is marked @Override. The base AbsAsyncTask now builds a RequestBuilder in send() and passes it through buildRequest(RequestBuilder) before executing. So this override either no longer compiles or never runs. In the second case the file part and the "data" field would silently drop out of the body, because buildParams returns null on purpose. SignedPersonSearch, SaveEcgHealthFileRequest, UploadAccountFileRequest and VerifyFaceRequest each had their own hook name (customizeRequest, prepareBuilder, attachFields, prepareRequest). I would rather rename them all to the single base hook than keep aliases in the base. Aliases would keep the drift alive.

Renaming the method and switching the import to RequestBuilder is the core of it. The comment in buildParams that names the hook must follow the rename. The method body still needs a look. UploadAccountFileRequest had to swap addField for addParam, so any FormRequestBuilder-only call in this body should move to its RequestBuilder counterpart. The behaviour the body's comment describes should stay as it is. A null or empty filePath skips the file part, and "data" is still added, as {} when accountId is also empty. A test should check that with a path the body carries both the file part and "data". Without a path it should carry only "data".